When new video orders are merged into the existing list, a date header's selected state should carry over from the old header for that date. Today it carries over from that date's first order row instead. Selecting a header and then merging loses or flips its selection state.

When a new date header is built, the code finds an old entry with the same date using ConvertUtils.contains and copies that entry's isSelected. As the existing comment says, that match is the first old order row with the date, not a header. So the new header inherits the selection of one order rather than of the old header. The old header probably sits right before its first row, and that header's flag is the one that should carry over.

My plan is to keep the lookup as it is and read the entry at selectedIndex - 1. I only use it if selectedIndex is greater than 0 and that entry really has isHeader set. Otherwise the header starts unselected. A match at index 0 has no entry before it, which is why the bound changes from >= 0 to > 0. A test should check that a selected old header stays selected after a merge, and that a selected row under an unselected header does not select the new header.